The scheduled-movement export line writes the transfer destination account id through a general-purpose finance utility. I want this class to stop depending on that utility. The output should keep the same semicolon-separated format, with a missing destination account still written as "0", so older exports and fromString keep working.

Right now toString writes the transfer destination account id by calling FinanzasUtil.integerToString(getMovProgTransfCuentaDestinoId()). That is the only use of FinanzasUtil in this class, so the import ties the export type to a utility it barely needs. The neighbouring amount fields already handle null inline: a null origin amount becomes "0". I'll do the same for the destination id, writing "0" when it is null and String.valueOf otherwise, and then drop the import. Other classes are also moving off the old amount handling, such as the BigDecimal importe in the DAO. This is a small, self-contained cleanup next to that work.

The risk is a silent format change. I should check that integerToString mapped null to "0" and did no padding or locale formatting. If it did anything else, fromString would read the field differently. A test should cover a null destination id producing "0" at that position and a non-null id round-tripping through fromString unchanged.